In the companion rank list view model, the field `traceId` holds the id of the user whose follow state was just toggled. The name reads like a request trace id, and `followToggle` already takes a separate `traceid` argument, so readers confuse the two. The field should be renamed to say what it holds.

Right now `followToggle` sends `model.followToggle(remoteid, roomid, source, traceid, scene)`. On success it sets `traceId = remoteid` and posts the response to `followToggleLiveData`. On error it also sets `traceId = remoteid`, shows no toast and posts nothing. So the field always ends up holding the target user's remote id, never a trace id. The other-user rank list activity reads `viewModel.traceId` to choose which row `adapter?.updateRelation` refreshes, because the response carries only the new relation. The current name suggests it should be the `traceid` parameter, which invites someone to "fix" it wrongly.

I'm renaming it to `followTargetUserId`. That keeps the behaviour and makes the role plain. It is better than keeping the name and adding a comment, because a comment would still leave the name misleading at every place that reads it. Both assignments stay exactly as they are, and so does the `traceid` parameter. The activity's `updateRelation` call changes to the new name. Any other place that reads the property still needs a look. A test should check that after a successful toggle, `followTargetUserId` equals the `remoteid` that was passed in.